The shared test helper that signs a user in against the test server is being reworked. Registering a user now takes an explicit password, the result of registering comes back in a different form, and a peer's received frames are no longer plain strings. The helper's name should also say more clearly that it represents a signed-in session. The settings screen tests still use the old helper and must move onto the reworked one. They should keep checking the same behaviour: profile edits, dialogs and switches, password change, and dark mode.

The settings tests drive SettingsActivity through Robolectric against a live test server, using a helper class called `Signed`. Each test opens it in try-with-resources, calls `signIn` with a username, and then polls with the static `Signed.waitFor`. The conditions are either `profileLoaded` on the activity or a server answer turning up in `signed.events`, such as "status out for lunch ok" or "change_password better-secret ok". The tests also use the `Signed.PASSWORD` constant. They use it to type a wrong password into the removal dialog, and to check that `login("erin", ...)` returns "error" with the old password once the password has been changed. The private `open()` helper uses the same static `waitFor` to wait for the profile to load.

The helper itself is being reshaped and renamed to `SignedIn`. In the sibling tests the reshaping shows up in several ways. `register` now takes the password and returns a single string that callers split on "@" to get the user id, instead of an array. The nested type becomes `SignedIn.Peer`. Peer frames need `toString()` before a substring check. None of the settings tests register a second user or open a peer, so this file is touched only by the rename. That covers the class in try-with-resources, every static `waitFor` call, and the `PASSWORD` constant. The instance methods these tests rely on keep their names: `signIn`, `login` and the `events` collection.

I could keep a thin `Signed` that extends or forwards to `SignedIn`, so this file compiles unchanged. I don't want that. Two names for one fixture invite new tests to pick the old one, and once `register` and the peer frames change shape, a shim would either have to copy the old signatures or quietly differ from them. A straight rename at every call site is mechanical and leaves one obvious entry point. Static imports of `waitFor` would cut the noise, but the rest of the test suite qualifies the call with the class name, so I keep that style.

There is little to watch for in the edge cases, since the logic does not move. The lambdas passed to `waitFor` capture the same locals, `settings`, `again`, `signed` and `answer`. The loop over the expected answers in the dialogs test still waits on each string in turn. The try-with-resources still closes the session at the end of each test, so `SignedIn` has to remain `AutoCloseable`. One thing still needs a look: the reworked helper must still record events in the same "handler value ok" shape, and `login` must still answer "ok" or "error". Otherwise these assertions fail for reasons that have nothing to do with the settings screen.

The other users of the helper move in the same step: BlockedListTest, SettingsPickersTest and ProfileTest. Where they use `register` or peers, they also need the new password argument, the split on "@", and `toString()` on frames. Any further test classes that still mention `Signed` will probably need the same treatment, so I'll search the test tree for leftover references before building.

No new assertions are needed here; the point is that the existing ones keep holding. Each test should still show the same things. A status edit survives a reload, and a wrong password blocks profile removal without finishing the activity. The gender, calls, privacy, visibility, stream and e-mail choices are echoed by the server and shown again after reopening, and the e-mail can then be removed. A changed password lets the user log in with the new one and rejects the old `PASSWORD`. Dark mode is stored and applied on restart. If all of these pass unchanged, the rename has not altered how the tests interact with the server.